MusicRecordAdapter's item provider extends an opaque class, `q.a_2`, whose purpose can't be read from its name. Readers have to guess what the provider contract is. The adapter should build on the recognisable item-provider base from the adapter library, so the code is readable and maintainable.

Right now MusicRecordItemProvider extends `a_2`, imported from package `q`. The name says nothing. Since the provider is registered through addItemProvider on a StkProviderMultiAdapter and overrides getItemViewType, it is almost certainly meant to be the library's BaseItemProvider from com.chad.library.adapter.base.provider. I'll switch the import and the superclass to that. I'm not adding a local wrapper, because the library type is what the rest of the adapter code already expects. The same substitution applies to the other provider-based adapters, PlayAdapter, SelMusicAdapter and MusicRemixAdapter, so they stay consistent.

The overridden methods (getItemViewType and whatever follows it) have to match BaseItemProvider's signatures exactly. I still need to check that the layout id and convert methods line up with it, and check whether the raw type needs a generic parameter. The main test is compilation. Beyond that, a quick check that record items still bind and display correctly in the list is enough.